In the pending applications list, tapping Approve or Reject with an empty remarks field shows a toast asking for remarks, but the action still goes ahead with an empty remark. Approvals and rejections should require remarks: an empty field should show the prompt and do nothing else, so no decision is recorded without a reason.

Today the approve and reject click handlers read the text from etRemarks and check it with AppUtils.isNullOrEmptyString. If it is empty they show a toast ("Please enter remarks for approval." or the rejection string resource). Then, because nothing stops them, they fall through and call listener.onApproveClicked or listener.onRejectClicked with the empty string. The inline comment and the interface Javadoc even describe this fall-through as expected behaviour. The simplest fix is to return right after the toast in both handlers. That keeps the validation in the adapter where it already lives. The alternative is to push the check into every listener implementation, which would duplicate it and leave the adapter's toast misleading.

Once the adapter guarantees non-empty remarks, I also update the Javadoc and the inline comment to match. Whitespace-only input depends on how isNullOrEmptyString treats blanks, so I need to check that helper. Listener implementations may contain their own empty-remarks handling that is now unreachable; those are worth a look. A test should click each button with empty remarks and confirm the listener is never invoked. It should also check that non-empty remarks are passed through unchanged along with the position.